Three problems in the main screen. Network service discovery keeps running after the activity is destroyed. Any key press while the web view is open, even volume up, sends the user back to the login layer. Pressing Back while the help panel is open leaves the help panel on screen. Discovery should end with the activity, and only Back should leave the web view or the help panel.

Today onKeyDown checks only whether the Layer view is GONE. When it is, onKeyDown makes Layer visible, hides webViewLayer, resets serverURL to SERVER_IM + SERVER_I and consumes the event. It ignores keyCode, so a volume key also takes the user out of the web view. The Help panel also hides Layer. Back from there restores Layer but never hides Help, so the two overlap. Separately, discovery is started with mDiscoveryListener, but nothing stops it when the activity dies.

My fix is to require KeyEvent.KEYCODE_BACK in that condition and to hide R.id.Help in the same branch. Other keys then go to the else path, which I leave as it is. I also add an onDestroy that calls stopServiceDiscovery when mNsdManager is non-null, then calls super.onDestroy(). The null check is there in case discovery never started.

Tests should pin down three things. Volume up leaves the web view showing. Back from help shows Layer and hides Help. After destroy, no discovery listeners remain for "_http._tcp.".